When a conference call in the conference control screen ends or the screen is torn down, the system lock screen stays disabled. It should come back once the call is finished or the screen goes away. Otherwise the device is left without its keyguard.

The fragment holds a mKeyguardLock. Probably it disables the keyguard somewhere during the call so the conference screen stays reachable. Neither the FINISHCONF path nor the fragment's teardown ever gives it back. The FINISHCONF handler case only refreshes the member grid without sorting and then calls mContext.hangUpSucc(). A normal hang-up therefore leaves the keyguard off. So does leaving the screen by any other route. I still need to check where the lock is obtained and disabled. That shows whether other exits need the same treatment.

I'll add one small helper that calls reenableKeyguard() on the lock and then nulls the field. Nulling it makes a second call a no-op. I'll call the helper at the start of the FINISHCONF case and also from onDestroyView(). That way both a clean hang-up and an abrupt teardown restore the lock, and re-enabling twice is harmless. I chose onDestroyView because it runs for every way the view goes away, and it is the counterpart to the view-level setup. A test should pin down three things. After FINISHCONF the keyguard is re-enabled. Destroying the view without hanging up also re-enables it. Doing both re-enables only once and does not crash when the lock was never created.